When the erase page's picture never loads (for example, its file is missing) and the user taps save, or when the exported image cannot be decoded, the "保存中" dialog stays open and nothing tells the user the save failed. In both cases the dialog should close and "保存失败" should show. An empty page should not be exported.

Right now the save branch (case 2131300256) always shows the "保存中" dialog and exports whatever the editor holds. saveScaledImage then decodes the export. According to its comment, if decoding fails or imageWidth is 0, nothing is written or uploaded. That path has no else branch, so the dialog is never dismissed and the user gets no feedback. It is a silent dead end. failSave is the routine that closes the saving dialog and shows "保存失败". I'll route the quiet cases there.

I'll check imageWidth == 0 at the top of the save case and call failSave before showing the dialog, so an empty page is never exported. Relying on saveScaledImage alone would still export an empty page first. I'll also add an else branch in saveScaledImage for decode failures and update its comment. The test should open the erase page with an image path that doesn't exist and tap saveButton. It should then expect the "保存失败" toast, with no saving fragment left behind.